The settlement list screen's setup code is hard to read and maintain. It calls colours, fragment arguments, LiveData updates and the filter button's show/hide through short, unclear method names instead of the documented public library methods. Elsewhere in the screen, the filter dialog and date pickers now work with the view model's `fromDate` and `toDate` fields and the renamed base-fragment helpers. This fragment should use the same readable calls and behave exactly as it does now: the same default dates, status, gateway filter and scroll-driven button.

Right now the fragment's setup builds the status and date chips and tints their text with `ContextCompat.b(...)`. It reads arguments from `this.j`, writes LiveData through `.l(...)`, and toggles the floating filter button with `fab.o(null, true)` and `fab.i(null, true)`. The intent is clear from context, but the names are not. The neighbouring listeners already use `fromDate.setValue`, `toDate.setValue`, `getTypeface()` and the renamed bindings, so this file is the one still speaking the unclear dialect. I want it to use the ordinary calls: `ContextCompat.getColor`, `getArguments()`, `setValue`, `fab.show()` and `fab.hide()`. The view model is obtained through the base fragment's `createViewModel(false)` in place of `getViewModel(false)`. That base-class name still needs checking against `BaseFragment` to confirm the signature.

For the LiveData writes I am choosing `setValue` over `postValue` on purpose. The comment before `initPagedList()` says the factory reads the view model values only once, so they have to be in place when the call returns. `postValue` would defer the update to a later main-loop pass, and the paged list would then be built with stale or null `fromDate`, `toDate`, `gatewayId` or `transactionQuery`. Setup probably runs on the main thread, where `setValue` is allowed, but that is worth confirming in the lifecycle method this sits in.

For the button, `show()` and `hide()` with no listener match the calls that passed null as the listener. I am assuming the `true` argument means the animated path, which is the default for the public methods. The scroll logic itself does not change. Any positive `dy` hides the button, a negative `dy` hides it only while `isShown()`, and the idle scroll state shows it again.

For edge cases, `getArguments()` can return null. The existing null check stays, so `gatewayId` is left null and is passed to the data source as null, as the comment says. `ContextCompat.getColor` returns a packed colour int, which suits `setTextColor(int)`. The date chip text still uses the same `DateUtil` calls as the defaults, so the two stay in agreement. Other files must agree on the field names: `fromDate`, `toDate`, `transactionStatuses`, `filterChips`, `startDateInput` and `endDateInput`. The view model, binding layout and base fragment probably need matching renames, and I should look at each.

A test should check several things once the fragment is set up. `fromDate` should equal `DateUtil.getPreviousMonthDate()` and `toDate` should equal `DateUtil.getCurrentDate()`. `gatewayId` should match the argument, or stay null when there are no arguments. `transactionQuery` should hold the status query before the paged list factory reads it. Both chips should carry the primary-variant colour. Finally, simulated scrolls should hide the button on a downward scroll and show it again when scrolling goes idle.